The game-download test in CourseGameTest still carries leftover debugging: a try/catch that walks the download folder and prints "DBG" lines before rethrowing. It also serves the game archives through a local helper instead of the shared download stub that other tests use. The test should read as a plain, quiet check that the pk game downloads, unpacks and opens.

Right now gameDownloadsUnpacksOpens calls a private serveDownloads() to set up the stub downloads. It then wraps the wait for pk/pk/index.html and the isPkDownload preference in a try/catch. On an AssertionError the catch walks every file under the save root, prints its length, prints the preference value and rethrows. That only dumps the folder and the flag when the wait fails, and it clutters the output. I'm turning it back into a bare until(...) on the same condition. If it times out, the failure still comes through as that until's AssertionError, just without the dump.

For the server setup I'm switching to GameDownloads.serve(), so other tests that need the game archives can share the stubbing rather than each keeping its own copy. I still need to check that GameDownloads exists, or create it, and that it serves everything the old helper did. The test should keep pinning down three things: index.html exists and contains "pk", the isPkDownload flag ends up true, and the iv_game1_load icon is hidden afterwards.